The wireframe style model for the movie detail screen (the "movieMoreInfo" section) has eleven string getters, and each one repeats its own inline check that turns a missing JSON value into an empty string. Many other response and style model classes repeat the same check. We want all of these model string getters to share one app-wide rule for missing strings, so the fallback behaves the same everywhere and can be changed in one place. Screens that read colours, font families and font sizes from these getters must keep getting a usable string, never null.

Today every getter in StyleMovieMoreInfo, from getTopBackgroundColor through getBottomHeadingsFontSize, returns its field when it is non-null and "" otherwise. The fields are filled by Gson through @SerializedName, so any key the wireframe omits stays null. The guard works, but the same ternary is copied across this class and many sibling models (StyleSplash, StyleReader, StyleSkin, LoginModel, ChannelInfoModel and others), which makes the null policy hard to change or keep in line.

I will route each of these string getters through MasterActivity.checkStringIsNull instead of writing the check inline, and add that import to the class. I prefer this to a private helper in each model, which would still leave a dozen copies, and to Gson field defaults, which do not help when the server sends an explicit null. The cost is that a plain data class now depends on the activities package. I accept that for consistency with the rest of the models, though a small utility class would be cleaner later. Before I rely on the helper I need to confirm that it is static and that it returns "" for null and the unchanged value otherwise. If it also trims the value or maps a literal "null" to empty, callers that parse font sizes or colour strings could see different input than today, so I will read it carefully.

The same swap runs through the other model and style classes. Some of their list getters also lose their empty-list fallback, and every caller of those getters needs a look for null handling. A unit test for this class should deserialize an empty JSON object and assert that every getter returns "", then deserialize a populated object and assert that each getter returns its exact value.